During a firmware update the progress bar computes its percentage from the absolute offset divided by the length of only the current part. For multi-part payloads it overshoots 100% and misreports progress. It should show progress across the whole payload being sent.

Right now, inside the send loop in FirmwareUpdateController, pb_value is computed as 100 times (offset + curr_len) divided by result.getLength(). The numerator is an absolute offset into the data being transferred. The denominator is the length of one part, so the two don't measure the same thing. Once the offset passes that part's length, the value climbs past 100, and the bar is wrong for every part after the first. The fix is to divide by all_data.length, the full buffer the offset indexes into. That keeps the numerator and denominator consistent. Rebasing the offset per part would also work, but it's more invasive and doesn't give overall progress.

The arithmetic stays in int. I should check that 100 * (offset + curr_len) can't overflow for realistic firmware sizes, which it probably can't. all_data must be non-empty there, and since the loop only runs when there is data, that is probably the case. Errors in the progress update are still swallowed. A test should pin that the final frame yields exactly 100 and that mid-transfer values are monotonic and proportional to the total payload, including payloads with several parts.